The app starts classroom sessions through several launchers (attend, normal class, teacher Q&A dial, supervise, software check), and each calls the fudao SDK differently. Some go through a call factory, some through an instance, some through a static helper, and the start callbacks use either onError or onFailed. The SDK's class-call surface now lives in its v4 package. This launcher and its siblings should start sessions through that one consistent surface. The cookie-expiry handling, timeouts and screens opened on success must stay as they are, so that entering a class or calling a teacher keeps working.

Right now this launcher reaches the SDK through YxFudao.callFactory. It calls createAttendCall for the attend room, createClassCall for a normal class and createDialCall for a teacher call. The anonymous ClassCall.StartCallback objects override onError and onSuccess. The other launchers don't agree with this. SoftwareCheckLauncherImpl goes through YxFudao.instance.createClassCall, SuperviseLauncherImpl through YxFudao.classCall, and both override onFailed. Three ways to create a call and two callback shapes is the need in a nutshell. The v4 package of the SDK gives one set of entry points, so every launcher should move onto it together.

In this file that means importing ClassCallStartError, ClassCallStartErrorCode, YxFudao, JoinRoomResp and ClassCall from the v4 package. Each path then uses the matching typed factory: createAttendClassCall for attending, createNormalClassCall for a regular class and createQAClassCall for the teacher dial. The callbacks become onStartError and onStartSuccess. I prefer purpose-named factories on YxFudao to keeping callFactory around. The supervise and software-check launchers can then use the same object without a factory or instance indirection, and the name says which kind of room is being joined.

Behaviour has to stay identical apart from the API surface. The two class entries keep their 60000 ms timeout and the teacher call keeps 70000. The attend and normal class paths still skip the failure dialog when the error code is JOIN_INVALID_COOKIE. The teacher call still skips it for QA_INVALID_COOKIE and still sends StatusNotifier 900003. On success the code still dismisses progress and starts FudaoAttendActivity or FudaoClassActivity with the room info. The teacher path dismisses the dialog rather than the progress, and I must keep that difference. The classCall field becomes the v4 ClassCall type, and wherever it is later used to cancel or hang up needs a look so the method names still line up.

Not everything moves. ClassBasicInfo, LessonApi, the check items, StatusNotifier, the exception types and EventCollector still come from their old packages. I should only re-point the call, error and room-response types. Mixing these up would either fail to compile or quietly pull in a stale duplicate.

The knock-on changes are wide. Anything that receives JoinRoomResp has to accept the v4 type. That includes the activities started on success, the read-only room view, and FudaoAttendActivity and FudaoClassActivity. ErrorMessageHelper.getErrorMessage takes a ClassCallStartError, so it probably needs the v4 import too, and that still needs checking. The classroom consumers that refer to YxFudao, ClassRoomError or ClassRoomErrorCode move to v4 as well. The supervise and software-check launchers switch to createSuperviseClassCall and createNormalClassCall with the renamed callbacks. Any callback implementation I miss will fail to compile because onError/onFailed no longer override anything, which is useful for catching stragglers.

Tests should pin down that each launcher path asks the SDK for the right kind of call with the lesson token or teacher username, and passes the same timeout as before. Fed an invalid-cookie error, the code must not show the failure dialog, while any other code does show it with the helper's message. The teacher path must still emit 900003 on failure. A success must open the expected activity with the room info it received. A build across all modules is the main guard that no caller was left on the old package.